Graphics and player settings are reached through several different holders. This file reads one, and other script handlers and loaders read other aliases that are meant to be the same object. Effects queued here are stored under a type and queue that the per-tick sound and menu update may not recognise as its own. Calendar and profile helpers are split under inconsistent names too. I want every reader to go through one current settings object, and queued effects to land in the queue the updater walks, so that preset changes and queued effects behave consistently across the client.

Right now `applyGraphicsSettings` reads `Preferences.current` before each `setOption`. It applies a fixed preset in which only `lowQuality` (1 or 0) and `lodBias` (2 or 1) depend on `low`. Elsewhere, script handlers reach what is meant to be the same settings object through `NetworkHub.channel` or `NetworkHub.localPlayerState`. With three names for one role, it is easy for a preset to be written to one object while input, menu, cursor or toolkit code reads another. I'm moving every one of these readers onto `Client.localPlayerState`, so there is a single place the current settings live.

I keep the pattern of re-reading the holder before every single `setOption` rather than caching it once in `g`. The doc comment promises that each call goes to whatever object is current at that moment. The profile refresh in the middle of the sequence may replace the object, so caching would send `aspect` and `lodBias` to a stale instance. That refresh becomes `CalendarSource.applyPreset()`, which matches the other renamed uses such as `CalendarSource.calendar` and `CalendarSource.monthLabels` in the date formatter. Its position has to stay exactly where it is: after `frameLimit`, before `aspect` and `lodBias`. Invalidation and the `graphicsChanged` flag still come last. I should check that `applyPreset` does what `refresh` did and doesn't now write settings itself in a way that changes the final values.

For `queueLoadRequest`, the gate stays the same. It needs a non-zero `effectsLevel`, a non-zero `count`, a decoded `SceneQueue.counter` below 50, and an `id` that isn't -1. The slot is still the advanced count minus one, so the first entry lands in slot 0. What changes is the element type. The sound and menu updater is moving to walk `SceneQueue.slots` as `PendingCall` entries and to shrink `SceneQueue.counter` when an entry finishes. So the object built here has to be a `PendingCall` built with the same seven arguments, or the updater would see the wrong type in the array it iterates. That update and this producer probably were meant to share one queue all along. After this they plainly do. The gate's read of `effectsLevel` also moves to the unified settings holder.

`getConfigValue` only needs the settings lookup renamed to `GameClient.getWidgetSettings`. The flag check, the `configHandler` fallback and the bounds check on `mapTiles` returning -1 are unchanged. I still need to confirm the renamed method returns the same settings object for an `NpcType` as before.

Other places have to follow. Every remaining reference to `Preferences.current`, `NetworkHub.channel`, `NetworkHub.localPlayerState`, `ProfileHelper`, `ProjectileEffect`, `SoundQueue` and `getSettings` needs converting, or the build breaks. Once those are gone I need to decide whether the old holders can be removed outright. Field declarations for the settings object and the queue array type must agree with `PendingCall` and `Interface`.

Tests should cover several things. For `low` true and false, `lowQuality` and `lodBias` should come out as 1/2 and 0/1, and every other option should match the preset. If the calendar step swaps the settings object, `aspect` and `lodBias` must land on the new one. `queueLoadRequest` should return null when `effectsLevel` is 0, when `count` is 0, when `id` is -1, or when the counter has reached 50. Otherwise it should store the same instance it returns in slot 0, then slot 1. The updater should then find and process that entry, and after removing a finished one it should shift the later entries down without skipping any.